The registration screen's activity has accumulated code that the IDE and lint keep flagging as redundant. There are explicit casts on every view lookup even though the lookup already returns the right type. A local variable holds the email address pattern only to call a matcher on it once. The background registration call stores its result in a temporary only to return it straight away. The warnings bury real issues and make the class harder to read. The wanted outcome is that these warnings go away with no change in behaviour. Field validation, the email check and the registration request should all work exactly as before.

Right now onCreate in Register looks up eleven views: the EditTexts, the Buttons, the two LinearLayouts and the ImageView. Each lookup is wrapped in an explicit cast such as (EditText) or (Button). The generic findViewById infers the target type from the field it is assigned to, so those casts add nothing and lint marks them as redundant. I drop all of them and keep the same ids and fields. Assigning to a typed field still gives the same type check the cast did, so a wrong id would still fail the same way. Keeping the casts is possible, but they are exactly what lint complains about. Similar cleanups in Rating and TripReceipt follow the same pattern, so this keeps the code consistent.

In the submit handler, the email branch copies Patterns.EMAIL_ADDRESS into a local Pattern called emailAddress and then matches the trimmed text against it. I call the matcher on Patterns.EMAIL_ADDRESS directly. The condition keeps its negation, and the error text and requestFocus call stay unchanged. With the local gone, the only use of java.util.regex.Pattern goes too. I still need to check the rest of the file for another Pattern reference before I delete that import. If one exists, the build will tell me right away. The Patterns import from android.util must stay.

In the AsyncTask's doInBackground, the result of AccessService.postJson goes into a local called result and is returned on the next line. I return the call directly. Nothing happens between the call and the return, so evaluation order is the same. onPostExecute receives the same string, or null if postJson returns null.

None of this should change runtime behaviour, so there is no new logic to test. The existing checks are what matter here. Registration with a valid email should still submit. A malformed email should still trigger the "Kindly enter your Email Address Properly" error. An empty password should still show its own message. A quick manual or instrumented run of the form covers this, along with a clean lint pass.